The file chooser's drag-and-drop handler reports whether a drop succeeded by way of a shared flag field on the chooser. The drop listener resets the flag, and the per-file copy method sets it on failure. That hidden coupling is fragile and easy to break. I want each dropped file's copy to report its own success, so the drop outcome is worked out directly and needs no extra state on the chooser.

Right now `drop` sets the field `dropFailed` to false. It accepts the drop when the transferable offers `javaFileListFlavor`, then calls `dropFile` for each entry. After the loop it sets `ok` to the inverse of `dropFailed`. `dropFile` is void. It builds a target path under the current directory, calls `env.util.copyTransfer`, and on any exception prints the stack trace and sets `dropFailed`. So the result only reaches `drop` through an instance field that two separate pieces of code must keep in step. The listener's `synchronized` covers only the listener object, not the chooser's field, and a caller who uses the public `dropFile` directly has no way to learn the result.

I will make `dropFile` return a boolean: false from the catch block after printing the trace, true otherwise. In `drop` I set `ok` to true once the list is in hand, then AND in each file's result. I use `&=` and not a short-circuit so every file is still tried after one fails, which is what happens today. The field goes away. I still need to check other callers of `dropFile` across the project, though ignoring a return value still compiles. A test should drop several files where one copy fails and check two things: every file is attempted, and the drop is reported as failed.